Two problems with string sets in SecurePreferences. Calling getAll() on a store that holds a string set loses that set: it is removed from storage and missing from the result. Also, after calling putStringSet with a null set on the editor, the editor returned for chaining is not the encrypting one, so later chained puts skip encryption. Both should behave like every other value type.

In getAll(), every stored value goes through value?.toString().decrypt(). A stored string set is a Set of encrypted entries, so its text form is a bracketed list that will not decrypt. The GeneralSecurityException path then drops the key from storage and from the result, so one getAll() call silently destroys every set. I'll check for Set<*> and decrypt each member into a LinkedHashSet<String?>, which keeps iteration order, and widen the map to HashMap<String, Any?>. Other non-string types keep the old behaviour, and I'll update the KDoc to say sets come back as sets of decrypted Strings. If any one entry fails to decrypt, the whole key still falls into the existing catch and is removed. That seems right for consistency. Null members, which the put path allows when encryption fails, are passed to decrypt as null; I still need to confirm decrypt handles null cleanly.

In the editor's putStringSet, the null branch returns whatever delegate.putStringSet returns, which is probably the raw platform editor rather than this wrapper. Wrapping the call in apply { } makes it return this, like the other branch. Tests should cover a getAll() round trip of a set whose contents survive and stay stored, and a putStringSet(key, null) chained with putString whose value is stored encrypted.